The MenuFragment constructor sets up its activity result registration through framework types with opaque names (H_2, q_2, and a method called a()). This makes the registration path hard to read, review or debug. The goal is for the constructor to use descriptive, recognizable type and method names, with unchanged behavior. The same clean-up is being done elsewhere in the app.

In its constructor, MenuFragment builds a contract, a ResultCallback and a FragmentFunction. It throws if mState is above 1. It then wraps them, together with an AtomicReference, in a pre-attach listener. When mState is at least 0 it calls the listener right away and returns. Otherwise it adds the listener to mOnPreAttachedListeners. The contract's type is H_2 and the listener's type is q_2, with a() as the trigger method. None of these names says what the object is, so the code reads as noise even though the flow is the standard registerForActivityResult sequence.

I'll change only the names, not the logic. H_2 becomes ActivityResultContract, q_2 becomes OnPreAttachedListener, and a() becomes onPreAttached(). Constructor arguments, the state checks and the listener-list handling stay exactly as they are. MainActivity gets the same treatment for its contract and BackStackRecord usages, and other call sites of these types probably need a look too. I'll make sure every import resolves to the new names. The test that matters is the build itself, plus a check that MenuFragment still registers its result launcher both before and after it is attached.